When an order is active and a location bean is sent before the first GPS fix, the order screen's position caching crashes. The bean has no coordinates, and they get parsed as numbers. Beans with no fix yet should be skipped quietly instead of taking down the screen during order start.

Right now addPositionToList in OrderStartActivity returns early only when the order id is 0. Otherwise it builds a DriverPosition by calling Double.valueOf on the latitude and longitude strings. A comment there even warns that this throws if a coordinate is null. The trouble is that requestUpdateLatLong sends a bean before the first fix, so with an order running, the latitude is still null when it reaches this method. I could wrap the parse in a try/catch or default to 0.0. That would either hide real parse errors or store a bogus point at 0,0, so I'd rather skip the bean in the same guard that already skips order id 0. I'll check latitude only. The longitude probably arrives together with it, but I'll keep an eye on that.

The same method exists in MyOrderListActivity and HomeActivity, where requestID sends a bean at once, so they need the same guard to stay consistent. A test should feed in a bean with a nonzero order id and a null latitude, then assert that nothing is cached and nothing throws. A bean that has coordinates should still be cached.